The MarketApi wrappers have misleading names and parameter names. getCount actually returns the HSGT type from the market database, and the trade-day helpers use generic type and value arguments. Callers read as if they compare row counts, which hides the intent. Rename these wrappers so the code says what it means.

In MarketQuoteFormatter, isMarkedType1, isMarkedType2 and the tradable check all call MarketApi.getCount(context, setCode, code) and compare the result to 1 or 2. getCount just forwards to MarketDatabase.getHsgtType. Its own doc comment already has to warn that the value is not a row count. Its parameters are called type and date, yet callers pass a set code and a stock code. So the name is the problem, not the behaviour. I rename it to getHsgtType(context, setCode, code) and keep it as a thin forward. I don't add a second alias, because that would keep the confusing name alive. The trade-day helpers get the same treatment: isCodeValid becomes isTradeDay(date, setCode) and getCodeValue becomes resolveTradeDate(date, setCode), matching the MarketManager methods they forward to.

Every caller has to move to the new names. That includes the CodeChecks helper, which becomes isHsgtStock with setCode and code parameters, plus any other files that call these methods, and I still need to check those. Behaviour should not change. A test should confirm that isMarkedType1 still returns true only for type 1, isMarkedType2 only for type 2, and the tradable check only for types 1 and 2, and false for 0 or a negative value.